The bold-and-colour text helper in the VIP purchase screens drops text. When the highlighted piece (say, the price) appears more than once in the string, everything after its second appearance vanishes. The full string should show, with only the first occurrence styled.

In Vip50606AActivity, setBoldAndColorText checks that text contains content. It then takes text.split(content)[0] as the head and text.split(content)[1] as the tail. The split has no limit, so it breaks on every match, and index 1 holds only the text between the first and second match. Any later part of the string is silently lost. The doc comment admits this by saying content is assumed to appear at most once. That assumption is fragile for price strings like "USD4.99 … 4.99".

The fix is to limit the tail's split to two pieces, so index 1 keeps everything after the first match, including any repeat of content. The head is the same either way, so it can stay as it is. The doc comment should drop the "at most once" claim. The same split pattern recurs in the sibling Vip*Activity helpers, so each copy needs the same limit. Tests should check two cases. "USD4.99" with "4.99" must still give "USD" plus a styled "4.99". A string with two matches must keep the second match and the text after it, unstyled.